The navigation overlay styles its raised surfaces (the search pill, the top turn card, the bottom bar and the shortcut cards) by passing a bare number, 4, as the elevation level to the Neu styling helpers. Nobody reading the code can tell what that number means, and if the elevation scale is ever retuned these calls will quietly drift apart. The overlay should name the elevation level it means. What the user sees must not change.

Today four places in NaviOverlay pass the literal 4 as the second argument to Neu.style or Neu.pressable. They are the search bar, the top turn card, the bottom bar (only when not scenic) and the inner card class that is set up with CARD_PAD padding. The third argument is a corner radius: 40, 28, 32 and 30. The 4 is an elevation level for the neumorphic look, and every one of these surfaces is meant to look the same, floating above the map.

A magic number hides that intent. I'll switch each call to the named constant Neu.FLOAT. This keeps the levels tied to one definition in the Neu helper rather than copied as raw numbers. I could add a local constant here instead, but elevation is a styling idea owned by Neu, so naming it there is the better fit. I need to check that Neu.FLOAT exists and equals 4. If it holds a different value, this stops being a pure rename and the shadows will change. The radii stay as plain numbers because they differ for each surface.

Behaviour should stay the same. The scenic guard on the bottom bar is untouched, so that bar still gets no raised style in the scenic skin. It is worth a quick search of the other callers of Neu for leftover literal 4s, but that is optional. A meaningful test would render the overlay before and after and check that the shadows and pressed states look the same.